The shared media comparator does more than compare. Mode 0 sorts strings through a helper inside an unrelated embedded network SDK. Many other modes also store a static value read from an activity class (FileListActivity, AudioListActivity, AudioListMultipleActivity, ImgListActivity, ImgListMultipleActivity) before they return. None of this affects the ordering. It ties a small utility to that SDK and to five screens, so cleanup in those activities, or dropping the SDK, can break sorting. The comparator should depend only on the data it orders, and every other mode should sort exactly as it does now.

MediaComparator switches on an int mode. Mode 1 compares plain strings with compareTo. Modes 2 and up cast both sides to MediaInfo and compare size, last-modified time, duration or display name, in one direction or the other. The default branch compares duration in descending order. Mode 0 is different: it casts to String and hands both values to d9_2.a from com.huawei.hms.network.embedded. What that helper actually does is unclear to me. It is a class inside a network library, not a collation utility this project owns.

The second problem is spread across the MediaInfo branches. Before returning, many of them assign marker = SomeActivity.CLASS_INIT, using FileListActivity, AudioListActivity, AudioListMultipleActivity, ImgListActivity or ImgListMultipleActivity. In each of these branches the return is computed only from first and second, so marker plays no part in the result. These are dead stores. All they do is force this class to reference static members on five activities and probably trigger their class initialisation. The activities are being reworked alongside this change: fields in ImgListActivity become @JvmField, outputPath becomes savePath, and so on. I'd rather the comparator not care what those classes expose.

Deleting the marker assignments is the easy part. Every affected branch keeps its casts and its return expression, so modes 2–4, 11–20 and 26–28 and the default keep their exact semantics. I still need to look at where marker is declared. If it is a local, the declaration becomes unused and should go. If it is a field, I need to check whether anything reads it before dropping it. I also need to drop the FileListActivity and other activity imports if nothing else in the file uses them, and remove the d9_2 import.

Mode 0 is the decision that matters. Replacing d9_2.a with my own guess at its behaviour would be inventing semantics. Mode 1 already covers string ordering through compareTo, so I'm removing case 0 outright. The consequence is real: with no case 0, a comparator built with mode 0 falls through to the default branch. That branch casts to MediaInfo, so a String list sorted with mode 0 would throw ClassCastException. Before finishing I have to search every construction site of MediaComparator for a mode of 0, or for a computed mode that can be 0. Any caller found has to be moved to mode 1 or to an appropriate MediaInfo mode. I should not leave mode 0 silently mapped to duration-descending.

Another option is to keep a case 0 that delegates to compareTo, which would avoid the fall-through. It is only worth doing if callers turn out to depend on 0. Otherwise it duplicates mode 1. I'll decide once the caller search is done. I also need to confirm the embedded network package is referenced nowhere else in the module, so the dependency can actually be dropped.

For tests, I want a table-driven check over the MediaInfo modes. For each mode it should sort a few MediaInfo objects with distinct sizes, timestamps, durations and names, and assert the resulting order. That pins mode 2 as size descending, 3 as modified ascending, 13 as size descending, 16 as name descending, 27 as duration descending, and so on, so the cleanup provably leaves ordering unchanged. Mode 1 needs a string case. The default branch should be exercised with an unlisted mode value. If mode 0 is retired, a test or assertion at the call sites should fail loudly if it ever reappears.